The umbrella API class lets callers send gifts and file reports, but it cannot fetch most of the reference and catalogue data the app needs. Missing today are violation types, banners, stickers, the charm-to-diamond and withdraw-fee rates, recharge and gift-count choices, the anti-loot rule, the VIP level road, careers, countries, hobbies, noble levels, the location-aware policy, and shop, blind-box and decoration products. There is also no short way to send a single IM gift or a report. These calls should go through the same connectivity check, error reporting and failure mapping as the rest of the API, so screens can rely on them.

Right now the class ends with a call that drops the response body and hands back either success or the unchanged Left. It probably already has gift-sending and report operations, since I plan to build on a sendGift that takes a source, a list of donations and a Donate.From value, and on a report that takes a description and a picture list. There is no path for the many config and catalogue endpoints. Screens that need violations, banners, exchange rates or shop listings have nothing to call.

I want one private request helper that every new endpoint goes through. It returns a NetworkConnection failure straight away when the network handler says it is offline. Otherwise it executes the Retrofit Call. A null response and a successful response with a null body both become ServerError with EmptyData. A non-successful response becomes ServerError carrying the HTTP code. Each of these reports an API异常 event tagged with the call type. I make it inline with a reified T so the type's simple name can label the report without each caller passing a string. Passing a name by hand is the other option, but it is easy to get wrong, so I don't use it.

Exceptions need care. IOException, ConnectException, SocketTimeoutException, SSLException, SSLHandshakeException and UnknownHostException map to NetworkConnection. Anything else becomes a RequestError carrying the message, or toString when there is no message. For the report, a socket timeout adds the parsed address and time when parseTimeout finds them, SSL failures leave out the message, and other exceptions include it. I also log the error under the platform tag.

The endpoint methods are mostly thin. Each pairs an apiService call with its mapper through flatMap. For careers, countries, hobbies, noble levels and blind-box products I cast the result to the concrete list type. The mappers' declared output is probably broader than callers want, so I fix the type where callers use it. For the policy request, the location is set as a province-and-city string only when one is present. Users without a location send a request that carries only the uid, and I note that in a KDoc comment. Shop products come from listShopProducts with category ALL, with a given category converted through toProto, or with BLIND_BOX and on-shelf set to true. The one-argument getProductList is just the category form with on-shelf set to true. Decoration products use listShows with a Decorator.Category. getShowProducts asks for the ALL category, and the category is passed on to ShowProductListTransform.

Besides the new methods, the file needs imports for Career, Country, Decorator, Hobby, Location, NobleLevel, Policy, Product and the toProto extension. The mapper classes and apiService methods I reference need to exist with the shapes I assume. I still need to check those against the service interface and mapper package before relying on them.

A test should check the following. When offline, the helper returns NetworkConnection and never executes the call. A null body gives ServerError with EmptyData. A non-2xx response gives ServerError with that code. An IOException maps to NetworkConnection, and an unrelated exception maps to RequestError with its message. On the request side, a null location leaves the location field unset on PolicyReq. getProductList with only a category sends on-shelf true, and getShowProducts sends the ALL decorator category.